The startup code in `Main.start` is hard to read because its local names don't say what they hold. The three converter panes are called `toolPane1`, `toolPane2` and `toolPane3`, so you have to look up each constructor call to know which tab each one fills. The screen size values are called `windowWidth` and `windowHeight`, even though they come from the screen size, not the window. I'd like the names to match what each variable actually is, so the centering math and the tab setup read correctly. Behaviour must stay exactly the same.

Right now `start` builds three `ConverterPane` instances. One is an `AutomaticConverterPane` for float/hex values. One is an `OnClickConverterPane` for float/hex files. The last is an `OnClickConverterPane` wrapping `FileHexToDatConverter`. Each pane goes into a `Tab` labelled "Values", "FloatHex Files" or "Binary Files". Then the stage is centred using `Toolkit.getDefaultToolkit().getScreenSize()`. The numbered pane names carry no meaning. The `windowWidth`/`windowHeight` names are misleading, because the code subtracts half the scene's width and height from half of those values to centre the window. A reader could easily take them for the window's own size.

My plan is to rename each pane after its tab: `valuesPane`, `floatHexFilesPane` and `binaryFilesPane`. I'm tying the names to the tab labels rather than the converter classes, because the tab is what a reader sees and what the variable exists for. The screen values become `screenWidth` and `screenHeight`. I also thought about reading the screen size once into a local, or switching to JavaFX's `Screen`. That would be a behaviour-adjacent change, though, and this task is only about clarity, so I'm keeping both `getScreenSize()` calls as they are.

These are all locals inside `start`, so I only need to change the declarations and their uses: the `ToolsTabPane` constructor arguments and the two `setX`/`setY` calls. Nothing outside the method is affected. A test would only need to confirm that the tabs still show the same panes in the same order and the window is still centred. In practice, compiling and launching once is enough check.